Every call to getSystemService(InputMethodManager.class) in SetPinActivity still casts its result to InputMethodManager. That overload already returns the requested type, so the cast is redundant and produces lint and IDE warnings. Clean these calls up here and in the other activities with the same pattern.

In SetPinActivity, closeWithResult and the handler that hides the keyboard before revealing emailEdit each fetch an InputMethodManager. They use the class-based getSystemService overload and then cast the result back to InputMethodManager. The generic overload returns the requested type, so the cast does nothing except add noise and draw redundant-cast warnings. I only drop the cast. I keep the same overload rather than switching to the string-constant form, because that form genuinely needs the cast, and keeping the class form leaves behavior unchanged. The calls to hideSoftInputFromWindow, the widthPixels > 320 branch and the focus handling stay exactly as they are.

The same pattern appears in OvulationPredictionActivity, MensesPredictionActivity, PeriodPredictionActivity and SecurityActivity. VRingSetDaysActivity has it too, where inline AlarmManager casts also go. Any remaining files still need a look. No new test is needed, since behavior is identical. A clean compile and the keyboard still hiding on these screens are enough.